The class circle screen misbehaves in several small ways. Paging older posts from the local database shows the posts still being sent again each time, so they appear as duplicates in the middle of the list. After the list has reached its end once, refreshing the first page still refuses to load more. When a request fails, the loading dialog stays on screen. And when an attachment upload fetches a new token, its retry count goes back to zero, so the retries never run out. Each of these should behave correctly so the feed and uploads are reliable.

In loadOlderFromDb, every call reads up to PAGE_SIZE older synced rows and first appends the result of getLocalFootprints to footprints whenever that list is non-empty. That is right when the list starts empty, but on later pages the in-memory sending posts are already at the top, so they get appended again in the middle. I'll add the local posts only when footprints is empty and update the method comment to say so. The return value still counts only database rows, which matches the paging logic that relies on it.

The first-page branch of the server response clears footprints and rebuilds the list, but it leaves noMoreResult as it was. Once a later page has set it, a pull-to-refresh probably keeps load-more disabled for the rest of the session. Resetting noMoreResult to false in that branch, next to the clear, fixes this. The later merging and end-of-list handling in that branch can then set it again when needed. In the onFailure handler around line 697, the code dismisses ProgressHorizontalDialog, but the request there probably shows ProgressDialog, so the dialog that is actually visible stays up. I still need to check which dialog this request shows before switching the dismiss to ProgressDialog.

In the token-refresh path, uploadAttachment is called with a retry count of 0 after a fresh token arrives. If the upload keeps failing and each failure leads to a new token, the count never grows and the retries never hit their limit. Passing the current retryCount through, and fixing the comment, makes the limit hold across token refreshes. Tests should cover these cases: loading two older pages from the database with one post still sending shows that post exactly once; a first-page refresh after reaching the end allows loading more again; and an upload that keeps failing with fresh tokens stops once it reaches the retry limit.